The service factories still call BaseFactory through Java-style accessors: getMainServiceType() overrides and getData()/setData() calls. The base class is moving to Kotlin properties. WiFiSettingServiceFactory, like its siblings, must follow so it compiles. The bytes it produces must stay exactly the same.

WiFiSettingServiceFactory overrides getMainServiceType() as a function returning Common.service_type_index.enum_SERVICE_TYPE_INDEX_WIFI. Its message builder sets serviceType by calling that function. BaseFactory now apparently exposes mainServiceType as an overridable property rather than a function, and data as a property rather than setData/getData. So the old override no longer matches anything and would fail to compile. I'll replace it with an override val mainServiceType that has a getter returning the same enum. A getter is better than a stored initializer because the base class may read the value during construction, before a subclass field would be set. The builder then reads mainServiceType directly.

Every sibling factory gets the same treatment, and those that stored payloads through setData/getData switch to this.data. Any remaining getMainServiceType() callers elsewhere still need a look. A test should assert that the WiFi message's serviceType and output bytes are unchanged.